When reading a file into a byte array fails partway, the caller gets back a zero-filled buffer that looks like real content. It should get null, as it already does for a missing file. Separately, copying from a file descriptor can leave the destination stream open when the copy throws.

Today `getByteArrayFromFile` sizes a buffer from `fp.length()`, reads into it, and on any exception only prints the stack trace before returning the buffer anyway. A caller cannot tell a failed read from a file full of zeros. The function already returns null for a null, missing or non-file argument, so callers probably handle null already. Returning null from the catch block reuses that contract instead of adding a new error channel. The comment above the buffer needs updating to say a read error now gives null.

In the descriptor copy, only the input is inside `use`. If `copyTo` throws, the explicit `outputStream.close()` after the block never runs, and the destination stream stays open. I want to nest `outputStream.use` around the copy so both streams close on every path. The later explicit `close()` calls then become redundant. Closing a `FileOutputStream` twice is probably a no-op, so I can leave them for now. A test should check that a readable file returns its bytes and a read failure returns null, not a zeroed array.